The generated data-binding classes, such as InfoDialogBinding, override their framework hooks under opaque one-letter names (k, t, v, B), and the comments refer to those names. This makes the classes hard to read, and they may not match the ViewDataBinding contract. The lifecycle methods should carry their real framework names. Each class should also fully implement the contract, including variable setting and field-change handling, so the bindings behave as expected.

Right now InfoDialogBinding keeps a single dirty flag. k() clears it under the lock and applies nothing. t() reports whether the flag is non-zero. v() sets it to 1 and then calls B(). The constructor calls v() after setRootTag, so the binding starts with a pending pass. These one-letter names correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comments mention them by the short names. I'm renaming the overrides and the call to requestRebind, and updating the comments to match, so it's clear which ViewDataBinding hooks they are.

The class also lacks setVariable and onFieldChange, which the abstract base probably requires. This layout has no variables or observed fields. So setVariable can just return true, in the shape of the generated code, and onFieldChange returns false. The same pattern applies across the sibling bindings: DealDataBinding, BillSummaryBinding2, FilterItemBinding3, BuffetSheetBinding2, PrimeBannerBinding2 and others. BuffetSheetBinding2 also uses E(root) for setRootTag. A test should check three things. After construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.